Each swiper animation effect builds its render configs with its own names for the same things. Anchors are given as `anchorPoint` in one effect and `position` in another, and other fields vary the same way across effects. The effects need to agree on one set of config field names, so that they build against a single shared shape and new effects have one obvious vocabulary to follow.

StretchXEffect builds two RenderItemConfig entries during a transition. The current item's sixth positional argument runs from 1 to 0 (`1 - progress`), and the next item's runs from 0 to 1. Each entry is anchored to the left-center or right-center edge depending on `direction`. The anchor is passed as `AnchorConfig(anchorPoint = ...)`. StackingEffect spells the same idea `AnchorConfig(position = "center")`. The other effects also disagree: FlipX/FlipY use offsetX, scale and originalIndex, while ScaleSlide uses tx, alpha and getColor(). The config types are being settled on x, y, opacity, scaleX, scaleY, index, cornerRadius and an anchor `preset`. So `anchorPoint` has to become `preset` here as well.

Everything else in this file is positional, so only the named anchor argument needs touching. I keep the preset strings and the `currentRightX`/`nextLeftX` conditions exactly as they are, so that behaviour stays the same. The data class definitions and any remaining effects still need a look so nothing keeps the old names. A test should check that StretchX still produces left-center and right-center presets for each direction, and that its scaleX values at a given progress are unchanged.